Periodic saving of the inspection report leaves Timer threads running after saving stops or restarts. Each restart adds another idle thread, so they pile up over a long session. The periodic save can also read the report steps while another thread is still changing them, which risks a concurrent-modification crash or a half-updated save. Stopping should fully shut down the background saving, and each save should persist a consistent set of steps.

When saving starts, the code cancels the previously scheduled task (the local `alreadyScheduledTimer`, probably taken from `savingReportTask`), creates a fresh `Timer`, and schedules the periodic save on it. The stop path also cancels and clears only `savingReportTask`. Cancelling a `TimerTask` does not stop the `Timer`'s own thread, so every start leaves one more thread alive with nothing to run. I'll keep the `Timer` in a field, cancel it before creating a new one on start, and on stop cancel it and set it to null, next to the existing task cleanup. Keeping the task cancellation too is harmless and makes the intent plain.

The periodic save runs on that timer thread and hands `steps` straight to `inspectionReportRepository.saveReportSteps`, while the inspection flow is probably still appending to the same list. I'll pass a copy taken inside `synchronized(steps)`. That only protects the read if the code that writes to `steps` locks on the same object, which I still need to check. Tests should confirm that repeated start/stop cycles leave no extra timer threads, and that a save made while steps are being appended finishes without an exception and contains a consistent list.